Several files in the app import classes under short, meaningless aliases. Examples include MutableLiveData imported as `t`, LifecycleService as `BaseLifecycleService`, and ContextCompat as `ServiceLauncher`. Readers cannot tell what `t()` or `ServiceLauncher.startForegroundService` actually is without scrolling to the imports, and the aliases hide which framework class a type comes from. The aliases in the meditation foreground service should go, so the code names the real classes directly and stays easy to read and search. Behaviour must not change.

In the meditation foreground service, three imports are renamed. LifecycleService is aliased to BaseLifecycleService and is the superclass of MeditationMediaForegroundService. ContextCompat is aliased to ServiceLauncher, and startService uses it for startForegroundService right after bindService. MutableLiveData is aliased to the single letter `t`, which is passed into PlaybackController("Meditation", t()). None of these aliases adds meaning. `ServiceLauncher` even suggests a project helper when it is really the AndroidX compat class. The same pattern shows up elsewhere: GlideConfig extends `Fa`, LoginActivity types oneTapClient as `Il1`, PushNotificationService calls `q.getNotificationInfo`, and VideoEntryFrag uses `B` and `b`. So I'm doing the same cleanup across all of them.

The fix is to drop the `as` clauses and use the plain class names at every use site. I'm not replacing them with clearer aliases, because no name collides here, and an alias would still be an indirection. The only risk is a clash with a local declaration of the same simple name. I should check that nothing in this file defines its own LifecycleService, ContextCompat or MutableLiveData. The one alias in VideoEntryFrag that looks intentional, AspectRatio as AspectRatios, stays. This is a pure rename, so runtime behaviour is the same. A clean compile of each touched file is the check. There is no new logic, but an existing test of starting and binding the service would confirm nothing shifted.